When a device reports more than one detection type, the voice alarm linkage list comes out wrong. If the device supports, say, line crossing, sound detection and face detection, the list has the right number of entries, but they all show the same alarm name and detection type, taken from the last supported key found. Users cannot tell the alarm types apart or set them up one by one. Each supported detection type should give its own entry with its own label and detection link type, in the same order as now.

The parsing code checks `listObject` for a run of keys: DetectWire, DetectRegion or ElectronFence, ObjectRegion, SoundDetect, SmartMotion, VideoDiagnose, DetectFire, DetectPlate, DetectFace, Retrograde, HighDensity, MaxHeight, ScenceChange, DetectPerson, DetectAbsent and EBike. For each key found, it sets the alarm string from resources, sets `setAlarmTimeType(1)` and a `setDetectLinkType` value, then adds `alarmLinkBean` to `alarmLinkList`. None of these blocks makes a new bean. They all write to whatever object `alarmLinkBean` already points to, probably the one made for the entry added just before the DetectWire check.

That is the cause. `alarmLinkList` ends up holding the same reference several times. Each later block overwrites the fields that earlier list slots still point to. So the count is right but every slot reads the values from the last block that ran. A device with DetectWire and EBike, for example, shows two entries that both carry voice_string19 and detect link type 21.

The fix is to give each block its own `VoiceAlarmLinkBean.AlarmLinkBean` by assigning a new one to `alarmLinkBean` at the top of every `if`, before the setters run. I am keeping the local variable and the shape of each block, so every other line stays as it is. The repeated blocks invite a different approach: a small helper that takes a resource id and a link type and returns a filled bean, or a table of key, string and type walked in a loop. That would be tidier. But each block also has one more statement between `setDetectLinkType` and the add, and I would have to confirm that statement really is the same in every block before folding them together. A structural rewrite also makes a simple aliasing fix harder to review. The minimal reassignment fixes the bug without changing which keys map to which strings or types.

I need to watch a few cases. The DetectRegion/ElectronFence check is an OR, so a device with both keys should still get exactly one entry with type 3. The numbering has gaps that are meant to be there: ScenceChange uses 15, EBike uses 21, and the existing comment notes that nothing here uses 14 or 18 to 20. I am not touching any of that. The entry added before DetectWire must keep its own values. With a fresh bean in every later block, nothing can write to it after it goes into the list. If no keys match, the list is the same as before.

Nothing outside these blocks should need to change. It is still worth checking whether other parsing code nearby follows the same pattern of reusing one bean for a list, since it would have the same bug. I should also check whether any code that consumes `alarmLinkList` was relying on the entries sharing one object, for example editing one entry and expecting the change to show in the others. That seems unlikely, but I should confirm it.

A test should feed a JSON object with several of these keys, such as DetectWire, SoundDetect, DetectFace and EBike. It should assert that each resulting entry is a distinct instance whose detect link type matches its key (2, 5, 10, 21) and whose alarm text matches the expected resource string. It should check that order follows the order of the checks and that each entry has alarm time type 1. It should also check that a payload with both DetectRegion and ElectronFence gives only one type 3 entry.